The list adapters spell the view-holder pattern wrong throughout. The private holder class is called ViewHodler and its local variables are hodler. This happens in InfoSpareAdapter and in the sibling adapters (MemUserAdapter, MebLiWuAdapter, Mem_MoreAdapter, MyTopGalleryAdapter and others). The misspelling makes the code harder to search for, because anyone grepping for "holder" misses these classes. It also looks careless to new readers. I want the conventional spelling used everywhere the pattern appears. Rendering must not change: the same rows, text, prices and striped backgrounds.

In InfoSpareAdapter, getView inflates spare_de_list when there is no convertView. It fills a private ViewHodler with the lay, name and price views and stores it as the tag. On reuse it reads the holder back from the tag. It then sets the part name and formats the price through the info_spare_price string. Last, it picks beijian_cell1 for odd positions and beijian_cell2 for even ones. The only problem is the spelling of the class and variable names, which is the same misspelling in every sibling adapter.

I am making this a pure rename. The holder class is private to each adapter, so no outside caller refers to it by name. The cast in the else branch has to change along with the class declaration, or it will not compile. I am keeping the `= null` initialisation, the deprecated setBackgroundDrawable and getDrawable calls, and every other behaviour exactly as they are. Mixing real fixes into a rename would make it hard to check. MyTopGalleryAdapter differs a little: there the holder is a package-visible field that setCancle reads. That field needs renaming too, and I should check that no other class touches it by its old name. I will also search the whole project for any leftover "Hodler" or "hodler", including in adapters I haven't opened yet.

There is no new behaviour to test. A clean compile is the main check, since a missed reference fails to build. I should also scroll a spare-part list long enough to force view recycling and confirm two things: rows still alternate between the two cell backgrounds, and each row shows its own name and formatted price.